When several risk-valuation rows flagged for deletion ("D") are processed, a row that has no matching current record can be wrongly treated as found. This happens because the lookup result from an earlier row carries over. If duplicate codes exist, the last match is used, not the first. Deletions should resolve each row independently and target the first matching record.

In both places where BLPrpPriskValuat handles a proposal row whose flag starts with "D", the code scans blPrpCRiskValuat for a record with the same RiskValuatCode. On a match it sets strcurr to that index and iFindFlag to 1. If iFindFlag is still 0 after the scan, strcurr is set to the list size. The flag is never reset before each scan, so once one deleted row finds a match, every later deleted row looks found even when it isn't. Such a row then keeps the previous row's strcurr instead of getting the size sentinel. The loop also keeps running after a match, so the last duplicate wins.

I'll reset iFindFlag to 0 right before each scan and break out on the first match. I change both copies the same way, since they are duplicated logic. A test should run two "D" rows, the first matching and the second not, and check that the second ends with strcurr equal to the size. It should also check that a duplicate code resolves to the earliest index.